Tapping a push notification about a game's VIP tab opens the game detail page, but on its default tab instead of the VIP tab. The page should open on the VIP tab for that push and on the first tab for the other game-detail pushes, so users land where the notification points.

In PushTransitActivity, the game-detail branch builds an Intent to GameDetailActivity carrying only "key_game_id". Nothing tells the page which tab to show, so every push, including the VIP one (PushClickAction.GAME_DETAIL_TAB_VIP), lands on whatever the activity defaults to. GameDetailActivity already reads a tab id under KEY_TAB_ID, but that constant is private. I'll make it public and have the push path put it in the Intent. That is better than copying the "key_tab_id" string, which could drift out of sync.

The tab id is GameDetailTab.VIP.id for the VIP action and GameDetailTab.INFO.id for the others, since their sections sit on the first tab. I set INFO explicitly rather than leaving it out, so the landing tab doesn't depend on the activity's default. A test should send a push with actionType 13 and a classifygameid, follow the transit activity, and check that the started Intent targets GameDetailActivity with KEY_TAB_ID equal to GameDetailTab.VIP.id.